The permission checks in the talk-creation screen use bare numbers (2, 3, 6, 7) as runtime permission request codes. Each number appears twice per method, once in the `@AfterPermissionGranted` annotation and once in the `requestRequiredPermission` call, and the two must always agree. A mismatch, or a clash with a code used elsewhere, would silently stop the gallery, camera, video or audio flow from resuming after the user grants access. The request codes should come from the project's shared named values, so their meaning is clear and they stay in sync. User-visible behaviour must not change.

Right now five methods in CreateTalkActivity guard attachment flows behind runtime permissions. checkFileStoragePermissionForGallery and checkAudioPermissionForGallery both carry `@AfterPermissionGranted(2)` and pass 2 to requestRequiredPermission. checkCameraPermsission uses 3, checkVideoPermsission uses 6, and checkAudioRecordPermission uses 7. The permission strings already come from MelvodorConstants, for example KEY_RUNTIME_PERMISSION_WRITE_EXTERNAL_STORAGE and KEY_RUNTIME_PERMISSION_GROUP_CAMERA_AND_STORAGE. The request codes are the only bare literals left. The doc comment above the gallery method already warns that the code passed to requestRequiredPermission must match the annotation. That coupling is enforced only by the programmer remembering it.

The real problem is fragility, not a present bug. The annotation tells the permissions library which method to re-invoke when a grant comes back for a given request code. If someone edits one literal and not the other, the grant arrives and nothing runs. Nothing at compile time points at the mistake. Magic numbers also say nothing about what they mean, and they can collide with codes chosen in other activities or in the base activity.

My fix is to reference one named request-ID constant per permission group from MelvodorConstants in both places in each method. The names follow the existing permission keys with a _REQUEST_ID suffix. Each annotation and its matching call then read from the same symbol, so they cannot drift apart. I am choosing not to add private static finals inside the activity. The permission strings already live in MelvodorConstants, and keeping the IDs next to them lets other screens reuse the same codes consistently. Annotation arguments must be compile-time constants, so these IDs have to be `static final int` with constant initialisers. I need to confirm that in MelvodorConstants and make sure each one exists.

The values must stay exactly as they are: 2 for write-external-storage, 3 for camera-and-storage, 6 for video-and-storage, 7 for audio-and-storage. Other code in the activity or in MelvodorTalkBaseActivity may route results by number, for example in onRequestPermissionsResult or a rationale or denial handler. That code probably still uses the literals, and I should search for it and switch it to the constants too. Changing a value would break that routing.

One edge case deserves care. The two gallery methods share request code 2 on purpose. They use the isStorageRequestForAudio flag to decide which of them actually proceeds when the library re-invokes both after a grant. Both must keep using the same constant, because splitting them would change how the flag-based dispatch behaves. The existing comment about sharing the code stays accurate. I will leave the method bodies alone, including the dialog dismissals, the video-compression support check and its toast, and the captureImage call.

A test should pin down that each constant equals the literal it replaces. It should also check that granting each permission group re-invokes the right method. Storage with isStorageRequestForAudio false should open the image/video picker, and with the flag true should open the audio picker. Camera should lead to captureImage with ATTACH_IMAGE_FROM_CAMERA. Video and audio-record grants should continue their own flows. A simple check that no two distinct groups share a request ID, apart from the intended shared storage code, would also guard against future collisions.